The push-registration wrapper in the delegates package has misleading names. Its class comment says "Service subsystem". Its methods are called sendMail and loadMail, and their parameters are subject, scanPath, recipient and url, yet they actually subscribe and unsubscribe a device with GpnsService. Callers such as the GCM registration code read as if they were sending mail. The wrapper's names should describe what it really does.

At present MailManager.sendMail forwards its three strings straight to GpnsService.subscribeGpns, and loadMail forwards its single string to removeGpns. The names and the comments describe mail handling. The arguments are really a device registration id, a flags string ("00000" from GcmManager) and a time window ("00:00-00:00"). I plan to rename the two methods to subscribeGpns and removeGpns, so they mirror the service calls they wrap. I will also rename the parameters to deviceId, flags and time, and fix the class and method comments. The alternative is to keep the old names and only add comments. I reject that because the mismatch is in the names every caller reads.

Behaviour stays the same. The argument order is unchanged, and the same MailSendCallbackAdapter and MailLoadCallbackAdapter still wrap the callback. The adapter class names still say "Send" and "Load", and the doc comment still mentions "send and load adapters". Whether to rename those is a separate question that needs a look. GcmManager's register and unregister paths have to switch to the new method names, and any other callers probably need the same change. A test should pin down that subscribeGpns passes deviceId, flags and time to the service in that order, and that removeGpns passes the device id through unchanged.